In the chat group detail screen, removing a member can act on the wrong person, and after membership changes the group's member list can end up emptied or out of step. Removal should target exactly the member the user confirmed, and the cached group should keep the correct members.

The removal confirmation's positive button calls changeGroupMember with mGroup.getMembers().get(i). It looks the member up again by position only when the dialog is confirmed. If the member list changes while the dialog is open, that index may point to someone else or fall out of range. The member the dialog was built for is already available as member, so I pass it directly and send flag 1 for that person.

After a membership change, the code walks the FriendGroup entries of type Group. It finds the chat group whose id equals mGroup's, then clears its member list and adds members. That entry can be the very same object as mGroup. If members is, or is built from, mGroup's own list, clearing it first probably leaves the group empty. I skip the copy when the entry is mGroup itself, since it already holds the new members, and still break out of the loop. A test should cover removing a member with the dialog open after the list changes, and an update where the cached entry is mGroup, checking that its members remain intact.